When Mycel is missing, the Forge and NeoForge entrypoints warn players at login by storing the event's player in a local variable first, which needs an extra Player import. Tidy both listeners so they pattern-match the event's entity directly and drop the unused import, with no change in behaviour.

In the Forge entrypoint, when Mycel is missing, the code calls MissingMycel.logOnce() and registers a PlayerLoggedInEvent listener. That listener reads ev.getEntity() into a local Player, then checks that local with instanceof ServerPlayer before calling MissingMycel.tell(sp). The local exists only to feed that one check, and it is the only reason the file imports net.minecraft.world.entity.player.Player. The NeoForge entrypoint has the same pattern.

I'll put event.getEntity() straight into the instanceof pattern and delete the Player import in both files so they stay alike. The comment about only server-side players being told still holds, because the ServerPlayer check is unchanged and a non-server player still gets nothing. I need to confirm nothing else in either file uses Player before removing the import. No new test is needed beyond a compile. A test, if there is one, would pin down that a ServerPlayer logging in gets exactly one MissingMycel.tell call and that any other player gets none.